In the write-report list, rows show the wrong state after scrolling. A row with a style number can have its toggle header missing. A collapsed section can come back expanded with the wrong arrow icon, and a row with report items can lose its item area. Each row should always show its own header, collapse state and item area.

The bind code only ever sets views one way. If `customerStyleNo` is empty, `reOnclick` is set to GONE, but nothing sets it back to VISIBLE for a row that has a style number. `vRe` has the same problem: it is hidden when `reportItems` is empty and never shown again. Holders are recycled, so a GONE left by an earlier row carries over to the next one. The arrow is also always reset to `R.mipmap.up` on bind, whatever `item.isVisibility` says, while the requirements block, `titleBottomLine` and `linearAdd` keep whatever visibility the click listener last gave them on the previous row.

I'll give each conditional visibility an explicit else branch. I'll also set the arrow and the three section views from `isVisibility` on every bind, where true means collapsed: the `dowm` icon and GONE. I'm not changing the click listener; it still flips the flag and toggles the views. A test should collapse a row, scroll it out and back, and check its icon and visibility. It should also bind a row with a style number into a holder that last showed a row without one, and check that the header is visible.